In the "Ətraflı" details window, a document field whose value contains a dollar sign or a backslash is not filled in. The raw /column/ placeholder shows instead, and the same happens when a field has no value at all. Users then see template markers rather than the document's data, for example with amounts, paths or free text that contain those characters. Every value should appear exactly as stored, and an empty field should show as an empty cell. Closing the window should also release it rather than keeping it around.

When actions_ML builds the HTML for the details view, it walks the column names and calls each getter through reflection. For every column it then runs txt.replaceAll on "/"+name+"/" with the value. The replacement argument of replaceAll is read as replacement syntax, so "$" starts a group reference and "\" an escape. A value like "100$" throws, and "C:\docs" comes out as "C:docs". A null value also throws. The surrounding catch swallows the exception, so the placeholder is left in the text. The same pattern appears in the SHDBClass and SerencamBackClass branches and in the /col/ substitution, which inserts a substring of inParam.

The fix is to switch to String.replace, which treats both the target and the replacement as plain text. I prefer that to wrapping every value in Matcher.quoteReplacement, because there is no reason to go through regex at all. The column names used as targets are plain identifiers, so literal matching finds the same placeholders that the regex did. I map a null value to "" at each call site so that a missing field becomes an empty cell rather than an exception. The catch blocks stay in place for getters that don't exist, so those placeholders still remain unfilled, as before.

Separately, the details JDialog is modal and keeps the default close operation, which only hides the window. Setting DISPOSE_ON_CLOSE frees it when the user closes it.

A test should fill a document whose fields contain "$1" and a backslash and check that both appear verbatim. It should also check that a null field produces an empty cell with no leftover /name/ text.